The view holders in BKRcvGridTitleAdapter still cast every findViewById result to TextView or ImageView. Where findViewById is generic, those casts are redundant and trigger lint warnings. They should go so the adapter reads cleanly and the warnings disappear, with no change in behaviour.

Both holders do the same thing. MyViewHolder looks up tv_text and casts it to TextView. TitleViewHolder looks up tv_grid_item_title and iv_pic and casts them to TextView and ImageView. Since findViewById is generic with a View bound, the compiler infers the type from the field being assigned, so the explicit casts add nothing. This is probably why they get flagged. I am dropping only the casts and leaving the ids and field assignments unchanged. The nearby splash adapters have the same kind of noise: an intermediate boolean in the Gromore adapter and a redundant double cast on getPrice in the Vivo adapter. I am tidying those in the same pass.

One edge case matters. The inferred cast still happens at runtime, so if a layout ever puts a different widget type under one of these ids, it fails with the same ClassCastException at the same point. I am not weakening anything here. A test is hard to justify beyond compiling and checking that both holder types still bind their text and image views.